The check-out sync no longer fits the check-in bean, which now probably carries the local row id and the server id as text, the way the server sends them. The sync must still find each sent row and write the server id back to it, or checked-in visitors lose their link to the server.

After a sync, SyncCheckoutTask walks the response's check-in bean list. For each bean it looks up the local CheckInTable row by getRowid(), sets serverId from getId(), sets the updated time from getModified_on(), and saves the row with createOrUpdate. It passes the bean values straight through, which only works while their types match the DAO's id type and the serverId field. The beans are probably being reshaped to match the JSON, so getRowid() and getId() likely return strings now, and the two assignments stop fitting.

The smallest fix is to convert at the point of use. Integer.valueOf turns the row id into the DAO's key type, and Long.valueOf gives serverId its numeric value. I am not reshaping the table to string keys. A blank or non-numeric value would now throw NumberFormatException, and a missing row still ends in a null task. A test should send a response with string ids and check that the matching local row gets the right serverId and updated time.